The launch tests only check the string "screen" extra. The main activity can also be started with a boolean extra that asks for a new note, or with a long extra that opens an existing note. Neither path has a test, so a regression there would go unnoticed. I want those deep-link paths covered too, so that each one is confirmed to land in the editor with the right arguments.

The test helper `launch` takes vararg `Pair<String, String>` and calls `putExtra` with each pair. That only lets a test build string extras. The screen test maps names such as "calendar" and "trash" to their `Screen` values and checks `vmOf(it).top`. To also drive "new_note" with a Boolean and "open_note" with a Long, the helper has to accept typed extras. I could add overloads or change the helper to take `Pair<String, Any>` and branch on the type. Simpler is to have it take an `Intent.() -> Unit` lambda, default it to `{}`, and apply it to the intent. Then any `putExtra` overload works, and the call sites that pass nothing probably still compile unchanged. I still need to check that every other call site in the file uses either no arguments or only the one form I rewrite.

I rename the test to `extrasOpenTheirScreen`, since it now covers more than the screen extra. It should pin down that `new_note = true` gives `Screen.Editor(0, TYPE_TEXT)`. It should also pin down that `open_note = 3L` gives `Screen.Editor(3)`. The value has to be passed as a Long, because an Int extra probably would not be read by `getLongExtra`. Consent is set to answered first, as before, so the consent prompt does not sit on top of the stack.